On the number tracing screen, pressing next or previous starts the new number's sound while the last number's player is never released, so old players pile up and two sounds can overlap. Each step should free the previous sound, and leaving the screen should free it too.

Today the next and previous handlers in DrawingActivity both return early when currentPosition is out of range. Otherwise they assign a fresh MediaPlayer to mp based on the type. The player held in mp before that is simply overwritten and never released. onBackPressed calls super.onBackPressed() and then only mp.stop(), and no onDestroy frees anything. I will call mp.release() in both handlers after the bounds check and before the new create, so an early return leaves the current player alone. I will also add an onDestroy that releases mp before calling super. I release instead of stopping because each step creates a new player anyway, and stopping would keep the native resources alive. onBackPressed probably triggers destroy, and I still need to check that releasing there after stop() is valid.

In the LearnNumber activity I also hand back audio focus in onDestroy, so a later focus change cannot reach its released player. For tests, tracing should keep the original mp, press next, and assert its ShadowMediaPlayer state is END while the new player plays enum2. The lesson test should press home and check that the last abandoned focus listener is the lesson.